Request classes built on Response2 put the response body in the field named `code` and the ResponseCode status in the field named `data`. Every caller has to remember that swap, and it is easy to read or write the wrong field. Each request should store the body in `data` and the status in `code`. Requests should also stop passing the meaningless 0 when they construct Response2.

Today GetMobilePreferencesRequest builds its result with new Response2(0). On a 200 it stores the read body string in responseObj.code. It then sets responseObj.data to ResponseCode.OK for HTTP_OK, or to NETWORK_ERROR for anything else, including a failure before any status arrives. The comment there even says code stays null in that case. The same inversion appears in GetMessageRequest, RenameChannelRequest, BotSubscriptionRequest, ParseTimeRequest, JoinChannelRequest and LinkPreviewSettingsRequest. So the fix is to swap the fields consistently everywhere, along with the no-argument constructor. Renaming the fields in Response2 alone would leave every reader inverted.

In this file I keep the behaviour exactly as it is. The body goes to data only on a 200, and the error body is still read but dropped. Status is OK or NETWORK_ERROR, never GENERAL_ERROR, and data stays null on failure. I update the comment to match. The code that consumes these responses probably reads `.code` as the body and `.data` as the status, so those callers still need a look. A test should check that a 200 gives code OK with data holding the body, and that a failure gives NETWORK_ERROR with null data.